The OOB flow only offers a "register device" entry point, even though the signing screen uses it to answer a cached OOB request with a challenge and challenge handle. The screen expects a signing operation on the flow, so the two no longer line up. The flow should expose a signing entry point that the signing fragment can call, and it should keep using the messenger's current method names.

Today OobFlowImpl overrides registerDevice(profile, pinCode, trustedId, sms, deviceType, confirmer). It hands runRegistrationFlow to fetchInstructionAsync, with the confirmer as callback. The interface now declares sign with the same shape: user profile, pin, two strings, device type and a StandardResultHandler<Void>. Its doc describes answering the cached request and checking the polled feedback. The signing fragment calls oobFlow.sign with a challenge and a handle taken from getOobResult(). So the fix in this class is to rename the override to sign and keep the parameter types and order, so it still matches the interface. I am keeping the body and its call into runRegistrationFlow as they are, so the async dispatch and the error path through the confirmer do not change. The local parameter names still say trustedId and sms, while the interface calls them challenge and challengeHandle. That mismatch is worth a follow-up look.

The messenger calls also have to follow its API. verifyOobMessage now calls sendEncodedMapMessage and verifyOobMessageWithId calls sendEncodedMapMessageWithId, with the same arguments as before. The messenger probably renamed these to make clear they send a map of codes. The cancel-and-throw handling when a send returns false stays the same. A test should check that sign runs the flow and reports to the confirmer. It should also check that a failed encoded-map send still cancels the flow and raises the "Message has been canceled" ServerDataException.